Several methods in GscDownloadService, and in the GSC file reader, store a call's result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The code should return the result directly, with behaviour unchanged.

Today, inside the try block that handles the first download URL, the service assigns the result of downloadGSCConfigurationZip(downloadURL) to a local GscDownloadStatus and then immediately returns it. The download method does the same with saveDownloadedGSCConfigurationZip(urlConnection) when openHttpConnection gives back a non-null connection. Neither variable is logged, checked or changed, so it only adds noise. This is the usual "immediately returned local variable" pattern that linters flag. The reader's parse method has the same pattern around parseData, so I'm cleaning that up at the same time for consistency.

Returning the call directly keeps everything in the same place: the calls stay inside their try blocks, so an IOException still reaches the same catch that logs through Logger and returns InternetConnectionError. The null-connection branch is untouched. This is a pure refactor, so I don't need a new test. Existing tests of download status and parser status should keep passing as they are.